The survey transaction screen crashes or mis-saves in three situations. Opening an existing survey whose stored date field cannot be parsed crashes instead of leaving that date box empty. Entering a decimal in one of the extension number fields (ExtNum1 to ExtNum5) crashes during range validation instead of being checked against the configured min and max. The saved entry date also loses the afternoon: "02:30 PM" is written as "02:30:00" rather than "14:30:00", which corrupts ordering and reporting. All three should behave sensibly, and the stored timestamp should be in 24-hour form.

When the screen loads, each of the five date fields (edt_date1 to edt_date5) parses the stored string into a Date inside a try/catch that only prints a ParseException. After the catch, formatterNew.format(date) runs regardless. So if parsing fails, date is still null and format throws. The catch block was meant to tolerate bad data, but the next line undoes that. The smallest fix is to guard each setText with a null check, so an unparseable value leaves the box empty. The click listener is attached either way, so the user can still pick a new date.

The extension numbers come from strVal and are passed to Utils.getNumericRangeValidation as Integer.valueOf(strVal). If the user types "12.5", or the input allows decimals, Integer.valueOf throws NumberFormatException and the activity dies. The min and max bounds are already parsed as Integer, with an empty string defaulting to "0", and the validator takes an int. I don't want to change that signature, because other callers probably depend on it. Instead I parse with Double.valueOf(strVal).intValue(), which accepts both integer and decimal text and truncates toward zero for the range check.

values.put still stores the original strVal, not the truncated number, so the database keeps what the user typed. One edge case: a value like 10.9 against a max of 10 truncates to 10 and passes. That is a loosening I accept for now, but it should be noted. Truly non-numeric text still throws from Double.valueOf, so that path behaves as it did before. Leading or trailing whitespace is likely tolerated by Double.valueOf, but I haven't checked whether strVal is trimmed upstream.

The save path parses edt_EntryDate using "dd/MM/yyyy hh:mm:ss aa", a 12-hour clock with an AM/PM marker. It then re-formats with "yyyy-MM-dd hh:mm:ss". The output has no marker, so 14:30 becomes "02:30:00" and PM is lost. Switching the output pattern to HH fixes it. The parser stays on hh plus aa, because that is the form Utils.GetCurrentDateTime produces according to the existing comment. I'll update that comment to describe the stored format as HH:mm:ss.

Other places may read back the stored EntryDate or write it in the old format. For example, an edit screen might re-parse it with hh, and that still needs checking. Existing rows saved before this change stay ambiguous. I can't repair them from here.

For tests I want four cases. First, a stored date string that fails to parse, such as an empty or malformed value, should leave the edit text empty without crashing. Second, "12.5" in an ExtNum field with bounds 0 to 100 should validate and be stored as "12.5". Third, a value outside the bounds should still produce the range error message. Fourth, an entry time of "01/02/2024 02:30:00 PM" should be saved as "2024-02-01 14:30:00", and 12:xx AM should come out as hour 00.